The app-open ad manager does not work as a foreground observer. It observes the process lifecycle through unclear local types instead of the standard AndroidX lifecycle. It also has no way to be built with an application context. As a result the application cannot create it, register it, and have it show an ad each time the app comes to the foreground. This should work and should be testable.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface called `ot`. Its onStart and onDestroy are marked with `@pd(a = oq.a.ON_START)` and `@pd(a = oq.a.ON_DESTROY)`. These names are unclear, and ProcessLifecycleOwner's lifecycle will not accept them as an observer. That lifecycle works with androidx.lifecycle.LifecycleObserver and @OnLifecycleEvent. The class also has a `context` field and no constructor that sets it. So the application class, which builds the manager with `new AppOpenManager(this)`, has nothing to call.

I'll switch the interface and the annotations to the AndroidX LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START / ON_DESTROY), and drop the imports of `oq`, `ot` and `pd`. I'll add a constructor that stores the context. I'll keep the annotation style rather than moving to DefaultLifecycleObserver, so the method names and bodies stay as they are. The application registers the manager both as activity callbacks and as a ProcessLifecycleOwner observer, and removes only the observer in onTerminate. A test should drive the process lifecycle by hand, since Robolectric does not attach ProcessLifecycleOwner. It should check that the first foreground loads an ad, that the next one shows it over the activity, and that dismissing it loads a fresh one. It should also check that an ad older than four hours is replaced rather than shown.